The banner ad listener classes are hard to read and maintain. Their constructor parameters have meaningless names like str, str2 and appInfoHolder, so call sites and the field assignments tell you nothing about which argument is the screen, which is the tracking screen, or which holder carries the load-fail versus the loaded action. Local variables are misleadingly named too, for example a plain String called stringBuilder. I want these names to say what they hold, so reviewers can check argument order and intent at a glance. Runtime behaviour and the public signatures' types and order must not change.

Today LoadAdsAdListener takes a BannerCallback, two Strings, an AdsDetail, an Activity, a BannerAdmob and two Ref.ObjectRef holders. The parameters are named bannerCallback, str, adsDetail, str2, activity, appInfoHolder and appInfoHolder2, and they are copied into fields named adsListener, screen, itemAds, trackingScreen, weakContext, onAdsLoadFail and onAdsLoaded. The only way to learn that str2 is the tracking screen, or that appInfoHolder2 holds the loaded action, is to read the body. In onAdFailedToLoad and onAdLoaded, the log text is built by concatenation but stored in a local called stringBuilder, and the Function0 pulled out of each holder is called noArgFunction. None of these names is wrong in effect, but they hide intent. The appInfoHolder names are actively misleading, since the holders carry callbacks, not app info.

My plan is to rename each constructor parameter to match the field it fills. Then every assignment reads as this.x = x, and a swapped argument stands out. I considered adding comments at the assignments instead. Matching the field names is simpler, though, and it keeps the parameter list self-documenting for callers' IDE hints. The local String becomes message, which also matches the "message" label it is checked against. The extracted Function0 becomes action, since that is how the comments already describe it.

Order matters in these methods, so I must keep it exactly. In onAdFailedToLoad, setMOnAdsLoading(false) runs before the fail action, the action runs only if non-null, and the holder is set to null afterwards, so a repeated failure does not invoke the action again. onAdLoaded builds and checks the message, clears the loading flag, invokes the loaded action if present, and then nulls the holder. Parameter types and positions stay the same, so existing callers compile unchanged.

The same naming problem exists in the sibling classes. FetAdsParallelAdListener gets the same constructor and local renames. In FetAdsParallelOnLoaded and LoadAdsOnLoaded, invoke_2 becomes a descriptive name, and in FetAdsParallelOnLoaded this$0 becomes bannerAdmob. That makes the small simplifications there reasonable: a redundant Collection instanceof check, and an alias of itemAds. Any other reference to invoke_2 or this$0 across the project still needs a search. For tests, I want to pin down the one-shot behaviour: each action fires once, and a second event is a no-op. I also want a test that the loading flag is false when the action runs, so the renames provably change nothing.